On the collect-order detail screen, and on the collected-order detail screen too, the print popup is built before the order's detail has loaded. It therefore carries empty or stale order type, express code and receipt number. Printing should use the values of the order that was actually loaded.

Right now intPopWindow constructs a new PrintPopwindow and hands it orderType, expCode and recbiptNo by value, as they stand at that moment. The existing comment says as much: values loaded later by processOrderDetail never reach the popup. The detail handler assigns orderType from entity.getOrderType() but leaves the popup alone, so print settings probably still use whatever existed when the screen opened. I could add setters on PrintPopwindow to push the new values in. The simpler fix, given that intPopWindow is already self-contained, is to call it again right after orderType is set from the entity, which rebuilds the popup with the current values.

This needs checking. expCode and recbiptNo have to be assigned before that point in this handler, or else the rebuild should move lower. The sibling CollectedOrderDetailActivity needs the same call after expCode and recbiptNo are set. Both comments should then describe the rebuild. If a popup is showing during the reload, rebuilding may orphan it, so that is worth a look. A test should load a detail and assert the popup's order type and codes match the entity.